Several DTO classes declare a local `PRIME` constant in `hashCode()` but then multiply by a hard-coded literal 59 in every step. The declared constant goes unused, which triggers warnings and invites drift. Each `hashCode()` should use its declared constant consistently.

In `QuestionRecordDTO.hashCode()` I see `final int PRIME = 59` declared. The method starts from `super.hashCode()` and then folds in `order`, `correct`, `myAnswer`, `myScore` and `submitTime`, each multiplied by the bare literal 59, using 43 for null fields. So `PRIME` is never read. The same pattern shows up in `AnswerStartResult` and `AnswerResult`, which start from 1 instead, and probably in other classes too. The fix is to replace each literal 59 multiplier with `PRIME`.

Because `PRIME` equals 59, the computed hash values do not change at all, and `equals` stays untouched. That makes this a safe cleanup with no behavioral effect. I considered dropping the constant instead. Keeping it and referencing it is better, because it names the multiplier and keeps one place to change it. The null sentinel 43 is a separate constant, and I leave it as a literal. The other affected classes get the same edit. A useful test would pin a known `hashCode()` value for a fixed object, so it shows the result is identical before and after.